The host checker object has fields whose names no longer read clearly next to the rest of the code. The cancellation flag is spelled "canceled". The field holding the live HTTP connection and the field holding the chosen request method have names that don't fit how the checker now exposes its state. The checker's fields are being renamed, and the background check task has to follow so that it keeps compiling. Behaviour must not change. TLS and HTTP checks should log and post results exactly as they do today, including the cancel result code of 1 and 0 otherwise.

HostCheckTask runs either a TLS check or an HTTP check against this.checker.targetHost. For TLS, it appends the checker's log output. It then adds "\nCanceled" or "\nTLS Check Completed" based on the checker's atomic cancel flag, and posts a HostCheckResult with code 1 if cancelled, else 0. For HTTP, it opens an HttpURLConnection, directly or through an HTTP proxy built from proxyHost and proxyPort. It stores that connection on the checker so it can be cancelled mid-flight, and sets the request method from a checker field. Read and connect timeouts are 8000 ms. It logs the headers and clears the stored connection in finally.

The checker is renaming these fields: canceled becomes cancelled, connection becomes primaryConnection, and requestMethod becomes selectedOption. The task reads them directly, so every access has to move with the rename. I could add compatibility accessors on the checker instead. But the task already touches the fields directly, and a parallel old name would let the two drift apart. A straight rename keeps a single source of truth.

Edge cases are the same as before. The cancel flag is read twice on each path, once for the log line and once for the result code. Both reads must use the same renamed flag, or the log and the code could disagree. The finally block must still null out primaryConnection after disconnect, so a later cancel doesn't hit a stale connection. I still need to check the cancel code on the checker, which probably disconnects primaryConnection, and any UI code that sets selectedOption. A test should cancel during an HTTP check and assert "\nCanceled" with result code 1. It should also assert that a normal run logs "HTTP Check Completed" with code 0 and that the chosen method is sent.